The variable that holds the span coloring the required-question asterisk is called `fcsRed`. The color is configurable, through `StyleHelper.asteriskColor` with a default resource, so it may well not be red. I want the name to describe what the span is for, so readers are not misled when they restyle or debug this text.

In `ViewStyler`, a required question's text is built as a `SpannableString` of `question.question` plus a trailing "*". A `ForegroundColorSpan` colors that asterisk. The color comes from `StyleHelper.parseColorOrDefault`, which reads `StyleHelper.asteriskColor` and falls back to `R.color.plotline_asterisk_color`. The span is applied from `question.question.length()` to `qn.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Its local name, `fcsRed`, hard-codes a color that the code does not guarantee.

I'm renaming it to `asteriskSpan`. That names its role, which matches how the color itself is named (`asteriskColor`). I'm not naming it after whatever the default resource holds, because that would go stale the same way. The variable is local and used only in the `setSpan` call right below it, so nothing else changes. Behavior is the same, so no new test is needed. Any existing check on span range and color should still pass as it does now.